The proxy class for FederatedUserConsentClientScopeEntity forwards every call to ProxyConfiguration.InterceptorDispatcher.intercept, and each call spells the fourth argument as an explicit (Object)null. The cast adds nothing the compiler needs. It clutters every line and makes these one-line forwarders harder to read and compare. The same pattern appears in the proxies for UserConsentEntity, EventEntity and FederatedUser, which are being cleaned up alongside. The wanted outcome is that this proxy passes a plain null in that position everywhere, with no change in behaviour, so the proxy classes read consistently.

Every forwarding method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching Method constant, an Object array of arguments, an explicitly cast (Object)null, and this.$$_hibernate_interceptor. Where the method returns something, the result is cast to the declared return type. That covers clone, toString, getUserConsent and setUserConsent, getScopeId and setScopeId, the $$_hibernate_read_ and $$_hibernate_write_ accessors for userConsent and scopeId, writeReplace, and getHibernateLazyInitializer. The only thing I want to touch is the cast on the fourth argument.

A cast on a null literal matters to the compiler only when it has to choose between overloads, or when the target is a varargs parameter and a bare null could be read as the whole array. The fourth argument here is in a middle position and is followed by the interceptor, so varargs cannot apply to it. What remains is overloading. If intercept has a single signature, or no other overload with five parameters accepts a different reference type in that slot, then a bare null resolves to the same method and the (Object) adds nothing. I still need to confirm the declaration of InterceptorDispatcher.intercept before I commit. If there were a competing overload, removing the cast could make a call ambiguous or quietly bind it to a different method. Checking this once covers all the files.

I could instead leave the casts in place, or pull the repeated call into a private helper in each proxy. The casts are noise, which is the whole complaint. A helper would change the structure of classes whose job is to be plain forwarders. I only want the calls to read cleanly, not to be reorganised. So I keep each method body exactly as it is apart from the literal. The return-type casts such as (String), (FederatedUserConsentEntity) and (LazyInitializer) stay, because intercept probably returns Object and those casts are needed.

Some things must not move at all: the order of arguments, which Method constant each method passes, and how arguments are packed. The setters still pass new Object[]{entity} or new Object[]{scopeId}, and the no-argument methods still pass new Object[0]. The clone signature keeps its throws CloneNotSupportedException. equals and the other parts of the class that do not use this pattern are out of scope for this cleanup.

The same edit goes into the proxies for UserConsentEntity, EventEntity and FederatedUser. The first two call ProxyConfiguration.InterceptorDispatcher.intercept and FederatedUser calls InterceptorDispatcher.intercept, and all of them pass (Object)null in the same slot. They should all drop the cast so the classes stay consistent. Whatever I find about overloads of intercept applies to all four files equally. In EventEntity the boxing of the long in setTime stays as it is; only the null changes there.

Because runtime behaviour should be identical, the main check is that everything still compiles without ambiguity errors. Beyond that, a test worth pinning down invokes a getter and a setter on this proxy against a recording interceptor. It should assert that intercept receives the proxy, the expected Method, the argument array with the right contents, a null fourth argument, and the proxy's interceptor. It should also check that the getter returns whatever the interceptor produced, so that getScopeId and getUserConsent are still wired to the right Method constants.